The UI token holders, ClickableTokens among them, expose their test tags typed as StringResource. These values are identifiers that tests use to find nodes, not user-facing strings, so the type misleads readers and lets tags be confused with real string resources. The tags should carry a type that names them as test tags, everywhere they are declared and returned.

ClickableTokens holds four static tags: clickableContainer, label, text and supporting. Each is built once in the static initializer through StringResource.Companion.create(INSTANCE, key, true) and returned by a matching static accessor. Nothing about the keys or the boolean is wrong. The problem is the declared type: these are test tags, yet they share a type with ordinary string resources, so call sites cannot tell the two apart. I am retyping the fields, the accessors and the companion reference to TestTag. I keep the factory call shape, the keys ("clickable_container", "label", "text", "supporting") and the true flag exactly as they are, so the tag values do not change.

This is a rename across many holders, not just this one. TextTokens2, BackButtonTokens, InfoButtonTokens, the badge and label holders, SettingsSectionHeaderState, SearchResultContainer and the dropdown item content all need the same switch, including odd companion spellings such as COMPANION, companion and instance. Anything that calls these accessors, like code reading testTag.value, probably needs a look so it compiles against the new type. A test should check that each accessor still returns a tag with the same key string as before.